The single-visit booking screen is being rebuilt. It now lets the user choose the worker count and a "Raha Now" immediate period. Our analytics cannot see any of this. Nothing is reported as the user makes each choice on that screen. The booking_initiated event this screen sends also has no worker count and no sign of whether Raha Now was picked. We want every choice on the single-visit screen reported to CleverTap, Firebase and UXCam, with choices not yet made sent as empty. We also want booking_initiated from this screen to carry the worker count and the Raha Now flag. Product needs this data to study the funnel.

Today the analytics object has helpers for the single-visit flow, such as the available-dates event and pushSingleVisitMore. It also has a booking_initiated helper that takes a package type along with the usual address, nationality, period and start date fields. Each helper follows the same shape. It builds a HashMap, pushes it through getClevertapInstance()?.pushEvent, logs a Firebase Bundle with the same keys, and sends the map to UXCam.logEvent. No helper covers a selection on the single-visit screen, and none carries a worker count or a Raha Now flag. Period now has an isRahaNow field read from JSON, so the screen can supply the flag, but analytics has no way to send it.

I am adding two functions that follow that shape so all three sinks stay in step. The first is pushSingleVisitSelection, sent after each choice. The user fills the screen in any order, so nationality, period, package type and worker count have to be nullable. The map is HashMap<String, Any?> and the null values go through as null. Bundle.putString accepts null, so Firebase needs no special case. The address and date parameters stay non-null. The wording of the KDoc, "unset choices go out as null", should match this. The Raha Now value is a plain Boolean and goes in with putBoolean.

For booking_initiated I could widen the existing helper with extra parameters, but that helper has callers outside this screen. Adding optional parameters there would mean touching those callers, or sending a worker count they do not know. A separate pushBookingInitiatedRaha keeps the event name "booking_initiated" and the same key spellings, "Selected Address", "Selected Package Type" and so on, so dashboards merge the two cleanly. It adds "Number of Workers" and "Raha Now". Every field is non-null because a booking cannot start until all choices are made. Both functions are @JvmStatic like their neighbours, so any Java caller keeps working.

Keeping the event names identical matters. A typo in a key would quietly split the data. The worker count is passed as a String rather than an Int to match how the other values are sent. That choice probably needs checking against what the view model holds. The new screen also needs call sites in its view model, and those live elsewhere. The binding adapters for the period icon and text and the Period model's parcel change are part of the same screen work but do not touch this file.

A test should check three things. First, that pushSingleVisitSelection with null fields reaches CleverTap with those keys present and null. Second, that the Firebase bundle holds "Raha Now" as a boolean and not a string. Third, that pushBookingInitiatedRaha sends the event name "booking_initiated" with all eight keys, spelled exactly as the existing booking_initiated helper spells the shared ones.